The diary screen, opened from the home calendar's history icon, can show the same day more than once. Stored entries that already begin on or before the selected day still get a fresh set of day items put in front of them, so a day's header repeats. Tapping Today in the toolbar reloads the list and can show the duplicates again. Each day should appear under exactly one header, both on first load and after Today reloads the list, so the diary reads as one continuous timeline.

In DiaryPresenter, once stored items are found, the first one's timestamp is taken as selectedDay. When that day is not after the requested day, diaryItemInteractor.createDayItems(day) is inserted at the front. That condition is backwards. If the stored items start at or before the selected day, that day is already covered, so inserting more day items duplicates it. The gap only exists when the stored items start after the selected day. The comment and the condition both need to read that way: items go in front only when selectedDay.isAfter(day). The month check nested inside that branch then runs only in the gap case, which I still need to check is what it expects.

In DiaryActivity, three methods each post a DiaryUpdateRunnable with a fixed mode argument of 0, 1 or 2. Those values look mismatched with what each method is meant to do, so a reload probably applies the wrong kind of update and leaves old headers next to new ones. I want to check how DiaryUpdateRunnable reads the argument before I rotate the values to 1, 2 and 0. Moving each value keeps all three modes in use and leaves the runnable itself untouched.

The test goes in the existing DiaryActivityTest journey. It reads the RecyclerView's MultiViewTypeAdapter items, keeps the DiaryHeaderItem entries, and maps each to the start-of-day millis of its timestamp. The test asserts that list equals its distinct version, then triggers menu_calendar_today and asserts the same again. That pins down both the first-load path and the reload path, not just the first render.